The allot-customer test reaches the "分配" screen by opening the `/Merchant/DispenseClue` route directly, with a hand-built `DispenseClueDto` and a forced login. That skips the path a user actually takes, so a broken route, wrong extras or a missing menu item would go unnoticed. The test should reach allotment the way a user does: from the customer's detail, through its more-menu's "分配".

Today `customerIsAllottedToThePickedManager` serves the manager search and the allot POST. Before serving those it calls `TestApp.logIn()`, and then it opens `/Merchant/DispenseClue` with a `DispenseClueDto` whose fields are set by hand: `isDispenseClient`, `pageType = 0`, `isShowSelect`, `clueId = 42`, `dispenseType = 5` and the name. Every one of those values is the test's guess at what the detail screen would pass. If the detail screen builds them differently, the test still passes. The same route-jumping pattern is being replaced across the other module tests: clue turn-to-customer, client close, clue edit and contact card.

I'll open the customer detail through the shared `CustomerDetailOpener.open(server, "A026", detail = …)`, giving it a detail of id 42 and name 星河科技. Then I tap `R.id.mImageMoreMenu` and click "分配", and the extras come from the real screen. Passing "A026" probably gives the session that permission, which is why the explicit login goes. The detail screen also calls `customer/repeatCustomer/checkAbnormalInfoStatus`, so I answer that with ok. The existing assertion that `operationCode` on searchManagers equals "A026" now shows the code flows from the detail screen. The name check and the row tap stay as they are. I need to confirm the menu actually shows "分配" for that permission. If it doesn't, the non-null assertion on the click should fail loudly rather than silently.